The RelationManager method that fetches the group list for a given relation type is named fetchAuxiliary. The name says nothing about what it does. Callers in the grade and group fragments pass types 1 and 4 and have to guess the meaning. It should be renamed so the name states that it fetches the groups of a type. Its behaviour must not change.

In RelationManager, fetchMissingData calls fetchAuxiliary for types 1, 2 and 4 when the tracker has not yet recorded them. The method builds a GroupListCallback carrying the type, the tracker and the needCallback flag, then dispatches the request. "Auxiliary" hides that, both in fetchMissingData and in the fragments that call it directly with needCallback false. I will rename it to fetchGroupsOfType, which says it fetches groups for one type. I will keep the parameters and body as they are, so the change is purely a name change and not a wrapper or an overload.

The method is public, so every caller has to be updated in the same change. GradeListFragment and GradeFragment use it with type 4, and GroupFragment uses it with type 1. The Chinese javadoc on fetchMissingData and on the method itself, and the comment in GroupFragment.onRefresh, also name it and need updating. I should search the project for any remaining references, including reflection or string uses, though those seem unlikely. No new test is needed. Existing tests that exercise group loading for types 1, 2 and 4 should pass unchanged once they compile.